In the chat screen, only the first message can be sent. After a text goes out, it stays in the composer, and pressing send again does nothing, so a user cannot write a second message without leaving and reopening the chat. Opening a chat can also show a warning even though nothing was sent. The wanted behaviour: when a sent text reaches the server, it leaves the composer, and a further text can be typed and sent the same way. Opening a chat and refreshing its state shows no warning.

Right now `ChatPresenter.sendDraft` sets `isSendingDraft` to block re-entry, but it resets the flag only when nothing was sent. After a successful send it only dismisses the overlays, and the flag stays true. Every later call returns early, so the second send is silently swallowed. Nothing clears the composer either, so the sent text stays in the box. A second problem sits in `ChatView.refreshState`: both its voice-active branch and its "input enabled, draft open, nothing selected" branch call `chatPresenter?.sendDraft()`. A state refresh therefore runs the send path, which is probably where the warning on opening the chat comes from, and on the success side it would also trip the flag.

The fix has three parts. A successful send resets `isSendingDraft` and clears the composer. The guard then only covers the send that is actually in flight instead of every send after it. Clearing needs a way from the presenter to the view, so `ChatActivityContract` gains a method for it, and `ChatView` hands it to `messageFragment.clearMessage()`; that fragment method still needs a check. I keep this separate from `clearInput`, which only hides the send image. In `refreshState` I replace both `sendDraft` calls with `showSuccessStatus`, mirroring the `showFailedStatus` in the other branch, so a refresh only updates the status and never sends. I also rewrite the comment on `sendDraft` so it matches the new behaviour.

The test should pin down three things. No toast has been shown after the composer appears and the UI is idle. After "hello there" reaches the server, the composer is empty. A second text, "and again", typed and sent the same way, also arrives with a server id. That last check is what catches the flag left set.